When a Baidu hot-search item comes back with no tag at all, the hot list in the card widget fails to render that row. An item with no tag should look the same as one with an empty tag: no "热" badge, and its space in the row kept.

In the row binding, `flagStr` comes straight from `hotData.getTag()`, and the code then switches on it. A Java switch on a String calls `hashCode()` on the value, so a null tag throws a NullPointerException. That happens as soon as the server leaves out the `tag` field, which Gson probably maps to null. Today only the "热" case shows the badge, and every other value falls through to the INVISIBLE branch. Turning null into an empty string before the switch sends a missing tag down that same branch. That is simpler than adding a separate null check and a second call to `setVisibility`. I also update the comment so it mentions "or none".

For the test, the second row in the mock server response should have no `tag` key at all. The test should check that this row's `flag_layout` is INVISIBLE, not GONE, and that tapping the row still opens the search for its word.